The conversation item binding classes look up their child views through `R.ViewIds.*`, but the view id constants belong under the standard `R.id` class. These references are wrong, so the bindings probably fail to compile or cannot resolve their views. Every binding should reference its view ids through `R.id` so that the conversation screens build and bind correctly.

The `ConversationItemLeftBinding` bind method walks a fixed sequence of lookups inside the labelled `missingId` block: `background`, `message_content`, `message_status`, `message_timestamp`, `profile_picture`, then `select_box`. Each step assigns `id` before calling `ViewBindings.findChildViewById`, and on a null result it breaks out, leaving `id` naming the missing view. The only fault is that every id is read from `R.ViewIds`, which is not where Android places view ids. They live in `R.id`. I don't know why the name is `ViewIds`, but it probably does not resolve. The fix is a plain rename of the qualifier at each site. The lookup order, the view types, the null checks and the break-with-id behaviour all stay exactly as they are.

The same wrong qualifier appears in the sound, call and photo left bindings and in the `sViewsWithIds` table of `ConversationGifLeftBindingImpl`. Other files change too, so I also need to search the project for any remaining `R.ViewIds` references. A compile of the module is the main check. A test that inflates each layout and binds it should succeed. A layout missing one view should still produce an error that names that view's resource.